The book outline's download and upload code still uses the old outline path helpers, while the outline screens read and write the outline through separate outline helpers of their own. Both must use one outline file, so a fetched outline shows up in the editor and uploads send the latest saved edits.

Today downloadOutline saves the server copy under PathUtil.getBookOutlineDir as "outline.json". The upload method builds its file from PathUtil.getBookOutlinePath. The outline activities go through their own outline-specific helpers. They create PathUtil.getOutlineDir(localBookId), then read and write PathUtil.getOutlineFilePath(localBookId). If the network layer keeps its own helpers, a download may land somewhere loadOutline never looks. An upload may also send a stale file, or find nothing and skip. I could keep the old helpers as aliases, but that leaves two names for one location, and that split is what the rest of the PathUtil cleanup is removing. So I'm pointing both methods and the activities at the same helpers, getBookPath and getOutlineJsonPath.

The one assumption is that getBookPath plus "outline.json" resolves to exactly getOutlineJsonPath. I still need to confirm that in PathUtil, and whether download creates the directory if it is missing. BookOutLineIndexActivity will call downloadOutline through WriteBookRequest, so I should check that this reaches this code. A test should download an outline, check that the file at getOutlineJsonPath exists and that loadOutline reads it, then save an edit and confirm the upload reads that same file.